Several helpers and callbacks have names that no longer describe what they do. ThirdHelper handles the WeChat install check and entry, the pay dialog is called a "success" dialog, and text-change callbacks are called goToLogin. Callers in the pay screen should match the clearer names so the code reads correctly.

In ProductPayActivity, when the user picks WeChat (selectedChoice == 1), the code asks ThirdHelper.getInstance() whether WeChat is installed. If it is not, the code shows wx_not_install and returns. Once payment finishes, showConfirmDialog calls UiHelper.showPaySuccessDialog, passing a listener that starts the target activity. The helper is being renamed to ShareHelper, and the dialog method to showPayFinishDialog. The old names now mislead: the helper is about the WeChat client, and the dialog shows when the flow finishes, not only on success. This class only needs its import and two call sites switched to the new names. Its behaviour stays the same.

Other activities get the same update: LoginMobileActivity switches to ShareHelper, the goToLogin callbacks become onChanged, and the listener and watcher types are renamed. I still need to check that showPayFinishDialog keeps the same signature. A compile of all callers is enough to pin this down. A quick manual check should confirm the dialog appears and that pressing confirm still opens the target screen.